The update-available dialog in ApplicationUpdateManager is built through a chain of opaque single-letter calls (p, B, y, w, D, C, r) on an unclearly named builder class, f5.b_2. Nobody can tell from reading it which call sets the title, the icon or the buttons, or which one shows the dialog. I want this code written against the real Material dialog builder API with readable method names. The dialog should look and behave exactly as it does now: same title, text, icon, gray background, and update and cancel buttons.

showUpdateDialog builds an alert dialog using the activity's strings for title and message, the round launcher icon, and a dialog_gray drawable as background. It has a positive button that calls appUpdateManager.b() and dismisses, and a negative button that only dismisses. Everything sits in a try/catch that logs with Log.wtf on failure. The builder is f5.b_2, and its methods are single letters. From the arguments I take p and B as title and message, y as icon, w as background drawable, D and C as the positive and negative buttons, and r as the terminal call that shows the dialog.

I'll switch to MaterialAlertDialogBuilder from the Material components library and use setTitle, setMessage, setIcon, setBackground, setPositiveButton, setNegativeButton and show. That requires one new import. I'll keep the listeners and the try/catch as they are. Mapping r to show() rather than create() matters, because the current call has to display the dialog. Returning only a dialog would silently drop the prompt. The order of D and C also has to be kept: D carries the update action, C carries the cancel.

This matches the wider effort across the project to replace cryptic calls with real library APIs, such as Glide.with/load, ContextCompat and the OkHttp builder methods. So the Material library should already be a dependency, though that probably still needs a check. appUpdateManager.b() stays as it is for now. A test or manual check should confirm that the dialog appears with the right title, message and icon, that the positive button triggers the update completion and closes the dialog, and that cancel only closes it.